The selected-PDF screen reaches its views through data-binding fields named single letters (a, b, e). No reader can tell which field is the ad container, which is the back button and which is the confirm button. The screen should use descriptive view names so the code is readable, matching the rest of the app.

Right now SelPdfActivity.initView passes mDataBinding.a to statEvent1. It attaches an IdClickListener with id 22 to mDataBinding.b and registers itself as click listener on mDataBinding.e. The field names come from the view ids in the layout, so the letters tell nothing about the views behind them. The proper fix is to give those views meaningful ids in the layout and use the generated names: event1Container, selPdfIvBack and selPdfTvConfirm. Adding comments next to the letters would not fix this, because the names themselves would stay opaque.

The other activities (PdfPrint, TextRecResult, LookConvImg and the rest) are being renamed the same way, so the layouts and any click handling that switches on view ids probably need checking too. The rvPdf setup stays as it is. Behaviour must not change. A check should confirm that back still fires id 22, that confirm still reaches onClickCallback, and that the event container still loads.